FetchSummaryCoroutine, the coroutine body that turns a habit's cached streak rows into SummaryPeriod values, is built on an in-house coroutine and function layer (SuspendingBlock, Lambda2, Routine, SuspendMarker, CoroutineSupport, collections.Iterables). The rest of the stats repository is moving to the standard Kotlin coroutine runtime, so this body needs to do the same. It must be launchable from a normal CoroutineScope and must report failures and suspension the way kotlinx.coroutines expects. The mapping behaviour must stay as it is: every cached streak becomes one period with its start and end dates, and a habit with no rows gives an empty list.

Today FetchSummaryCoroutine extends SuspendingBlock and implements Lambda2. Its invoke casts the first argument to Routine and the second to the in-house Continuation, creates a fresh instance and runs invokeSuspend with the in-house Unit. Inside invokeSuspend it reads the SuspendMarker constant and calls CoroutineSupport.checkResult on the incoming result. It then takes the habitDatabase from the repository's DatabaseConnectionImpl and runs the cached-streak query for the habit. It sizes an ArrayList with collections.Iterables.sizeOrDefault and adds a SummaryPeriod per CashedStreakEntity. None of these types belong to the standard coroutine machinery, so a scope or continuation from kotlinx.coroutines cannot drive this class.

The fix is to rebase the class onto the real runtime types, not to write an adapter from CoroutineScope to Routine. Adapting would keep the parallel layer alive and mean wrapping every call. So the class extends SuspendLambda and implements Function2. invoke casts to CoroutineScope and kotlin.coroutines.Continuation and passes kotlin.Unit.INSTANCE. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. The list capacity comes from CollectionsKt.collectionSizeOrDefault with a fallback of 10. The query, the cast of rows to CashedStreakEntity, the SummaryPeriod construction and the unused MAX_BATCH read all stay as they are.

Edge cases are about semantics, not shape. throwOnFailure rethrows when the resumed result is a failure, which should match what checkResult did, but I want to confirm that. collectionSizeOrDefault uses the real size for a Collection and 10 otherwise. executeAsList returns a list, so capacity is exact and an empty query still gives an empty list, never null. The body never actually suspends, so the suspended local stays unused.

The sibling bodies in this package need the same rebasing: FetchStreaksCoroutine, FetchStreakForDateCoroutine, SaveHabitStreaksCoroutine and DeleteStreaksForPeriod. SaveHabitStreaksCoroutine probably still imports coroutines.CoroutineSupport afterwards, which needs a look. Whatever launches these bodies in StreakRepository also needs checking so that it hands over a real CoroutineScope. A test should run the summary fetch from a coroutine scope against a habit with no rows and expect an empty list. It should then run it against a habit with several cached streaks and expect one SummaryPeriod per row, in query order, with matching start and end dates. It should also confirm that resuming with a failure result throws.